On the Local screen, picking a country from the country menu while the previous country's papers are still downloading leaves a mixed list: the old country's papers keep arriving and are added alongside the new country's. The same can happen when the country list is reloaded while an earlier load is still running. Only the latest selection's rows should ever appear. Separately, on first load the Local screen should disable the Popular segment rather than By Name, as the country paper list now does.

Today, choosing a country clears mCountryAdapter and starts a fresh PapersDownloaderTask, but the previous task is simply overwritten in mPapersDownloaderTask and keeps running. Its onProgressUpdate still adds each Paper to the shared adapter, so rows from two countries interleave. The countries loader has the same shape: it clears mCountriesAdapter, starts a new CountriesDownloaderTask, and an older one can keep appending.

I'll cancel the existing task, if there is one, before replacing it, and have both onProgressUpdate methods skip the add when isCancelled() is true. I'm using cancel(false) instead of interrupting. The thread doesn't have to stop mid-read: what matters is that no more rows land in the adapter. The isCancelled check runs on the UI thread when each update is delivered, so it also catches updates that were published before the cancel but delivered after it. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so the old task shouldn't touch the progress indicator or segment state afterwards; the new task's completion handles that. The null check covers the very first load. I'm making the same guard in MyCountryTabActivity and the other list screens so they behave consistently. I'm also switching the initially disabled segment to index 0 to match CountryListActivity.

A test should pick Germany and then Austria straight away, wait for mPapersDownloaderTask to finish, and check that the list holds only Austria's papers. A search test should likewise check that only the last query's results remain.